The reward a player earns on the race result screen never reaches the balance they can spend, and saving from that screen can overwrite the stored balance with a different number, wiping out earlier purchases or unlocks. Earned rewards should land in, and be saved as, the single player balance.

Right now the result screen totals the pool as `xBoxValue + mCounterPool` and adds it to `GameState.score`. Its save routine then writes `GameState.score` under key "C". Other code treats `GameState.playerX` as the balance: the level screen's unlock adds 1000 to `playerX` and stores it under the same "C" key, now with `putInt`. So two fields feed one saved key, and whichever screen saves last wins. A race reward shows up nowhere the player spends it, and a later save can undo an unlock or a reward.

I could keep `score` and copy it into `playerX`, but that keeps duplicate state in sync by hand. Crediting and saving `playerX` directly is simpler. I still need to check whether anything else reads or writes `score`, and whether loading "C" fills `playerX`. A test should start with a known `playerX`, finish a race, and check two things: the balance rises by exactly the pool, with no second credit from the counting animation, which the comment says is display only, and the saved "C" matches `playerX`.